The video download code is hard to read and maintain because its calls into the OkDownload library go through short, unclear names. Examples are `OkDownload.b().a_5.e(...)`, `task.f()`, `task.g()` and `task.c_3`, two listener overrides both called `a`, and a result type spelled `a.r.b.f.l.b.a_2.b`. Nobody can tell which call cancels a task, which returns the file, or which callback reports progress without tracing it. Please express this code with the library's readable public API. Download, progress, cancel and success/failure behaviour must stay exactly the same.

The dialog's cancel listener checks whether the task is still running, using `OkDownload.b().a_5.e(downloadTask)`. If it is, the listener calls `f()` on the task and clears the field. The task is started with `a(listener)` on a `DownloadListenerAdapter`. That adapter overrides two methods, both named `a`, that differ only by parameters. One takes `soFarBytes`/`totalBytes` and updates the progress text, skipping the update when the total is zero or less. The other takes an `EndCause`, a real cause and a result object, then dismisses the dialog. It reports success only when the cause is `COMPLETED`, `g()` is non-null and exists, and the file's MD5 matches the expected `md5`. On failures other than `CANCELED` it logs `c_3`, the server and local MD5 and the cause name. Two overrides with one name and a path-like result type make this the hardest part to follow.

Nothing here is functionally broken. The need is readability, and these names mean nobody can check the logic against the library's documentation. I'm mapping each call to its documented equivalent: `OkDownload.with().downloadDispatcher().isRunning(task)`, `cancel()`, `enqueue(listener)`, `progress(...)`, `taskEnd(...)` with a `Listener1Assist.Listener1Model` result, `getFile()` and `getUrl()`. I'm not wrapping the library behind a helper of my own. The other classes being cleaned up at the same time, the RxPermissions and Facebook login code, switch straight to the libraries' own names, so this should match them. The `cancel()` method near the bottom uses the same running check, so it changes too.

The main risk is getting a mapping wrong so that it still compiles. Because the overrides keep `@Override`, a wrong name or signature for `progress` or `taskEnd` fails at build time rather than silently never being called. The getters and the dispatcher check don't have that protection, so they probably need a look against the library's API. All conditions must stay as they are: the `totalBytes <= 0` skip, the null and exists checks on the file, the MD5 comparison, and the rule that `CANCELED` never produces the failure dialog or the analytics event. The local MD5 is computed even when the file may be null in the failure branch, and that stays unchanged.

A test should check four things. Progress with a non-positive total leaves the text untouched. A completed download with a matching hash calls `onDownloaded` with the task's file. A mismatched hash logs the failure and offers retry. Cancelling the dialog while the task runs cancels it without reporting a failure.